The homework upload dialog's "take photo" and "choose from album" options still start the old camera picker (CameraPickerBuilder), which is being replaced by the CameraLauncher camera/crop screen. The dialog should open that screen instead, with the same behaviour as before: the same size limits, cropping and output size, and the same statistics events. Homework picture upload has to keep working through the change.

Today AddDialogListener handles tag "1" by starting CameraPickerBuilder from the holder's context, cast to an Activity. It sets the size to 20000×15000, turns cropping on, sets the output size to 1440×1080, and then reports HOMEWORK_TAKEPICTURE_NUMBER. Tag "2" does the same with useAlbum() and reports HOMEWORK_ALBUM_NUMBER. Any other tag dismisses the dialog. CameraLauncher offers from(), useAlbum(), setSize() (the same as setMaxSize), setCrop() and setOutputSize(). So the smallest, lowest-risk move is to change the import and the class name and keep each call chain exactly as it is. I won't move to the newer names like fromAlbum() or setMaxSize() here, because that would touch more than the swap needs.

The events are still reported right after start(), whatever the user ends up doing. I'm leaving that as it is. Other callers, such as UploadChoiceListener, switch over the same way. Whatever handles the activity result probably needs a look to make sure it matches REQUEST_CODE and reads the "OUTPUT_PATH" extra. A test should check that each tag starts CameraActivity with the right extras: album off or on, max 20000×15000, crop true, output 1440×1080. It should also check that the matching event fires.